The piece interface and the shared streamer base class have been reworked: piece lookups and the piece figure now go under new names, and the base class bridges the old calls to new abstract ones. The plain downloader no longer fits: it misses the new slots and overrides an old piece method. It should compile again and behave exactly as before, with piece tracking still unused.

Today the downloader overrides prepareDownload (every file gets SEVEN, only in PREPARED) and, per its comment, reports a zero piece figure from getPieceLength with no piece ever ready. The base class now implements getInputStream, setPosition, isPieceReady and getPieceCount itself, each forwarding to a new abstract method, and prepareDownload forwards to prioritizeSubtitles by default. So getPieceLength has turned abstract, with the base's getPieceCount calling it, and the downloader no longer satisfies the base. I rename its override to getPieceCount, still returning 0, and update the comments to match. I tidy the doc comments; the names importFlag.a() and info.b() in them are unclear.

For the new abstract slots I could move the bodies into them. Instead I keep the downloader's existing overrides under the interface-side names and make each new slot call its counterpart. The downloader's logic stays put and callers through either name reach the same code. The risk is a loop. The base forwards getInputStream to openStream, and so on, and I now forward back. This only terminates if the downloader really overrides getInputStream, setPosition and isPieceReady itself, which still needs a look. A test should pin down that both piece methods return 0, openStream returns what getInputStream does without recursing, and prepareDownload still only acts in PREPARED.